Each feature camera built on OPSimpleFeatureCamera declares its own bind hook, but unbinding is left implicit. Every feature should have a visible unbind hook that still runs the shared base-class teardown. Per-feature cleanup then has an obvious home, and bind and unbind read symmetrically.

Today each feature camera, such as ASObjectTrackingCameraImpl, overrides onBind on the dependency thread and does its setup there. Unbinding falls through to whatever OPSimpleFeatureCamera inherits, so a reader sees no matching teardown point next to onBind. These classes also implement several handler interfaces. If any of those also declares onUnbind with a default body, an override becomes mandatory. Whether that is so still needs a look. To be explicit either way, I qualify the call as super<OPSimpleFeatureCamera> rather than a bare super. I mark the override @AccessOnDependencyThread to match onBind.

For now the override only delegates, so behaviour should not change. I apply the same override to every OPSimpleFeatureCamera subclass, including OPManualCameraImpl, which extends OPSimpleFeatureCamera<ManualCamera>, where the unparameterised qualifier should still resolve. A test should check that unbinding each feature still runs the base-class unbind exactly once. It should also check that a bind followed by an unbind leaves the camera free to bind again.